The consent screen saves a hardcoded version code (4099980) to preferences under "VERSION_CODE" whenever it is shown. Once the app's real version moves on, that stored value no longer matches the installed build. Any logic that reads it to tell fresh installs or upgrades apart can then misjudge them. The stored value should always be the running build's actual version code.

Right now setUpFragmentUI in ConsentScreenFragment writes two preferences as soon as the screen is shown, whether or not the user consents. It marks "IS_APP_OPENED_ALREADY" as true and writes the literal 4099980 as "VERSION_CODE". The literal is what's wrong. It was presumably right for one release and went stale with every later one, so whatever reads that preference sees an old version. The build already knows its own version, so I'll write BuildConfig.VERSION_CODE and import the app's BuildConfig. Bumping the literal would only go stale again. I'll also update the comment so it stops describing a fixed value.

I'm leaving the write-regardless-of-consent behaviour and the analytics category side effect alone. Before finishing, I should check whoever reads "VERSION_CODE". If a reader compares it against a threshold tuned to 4099980, the stored value now changes from build to build, and that threshold needs to hold for real codes. A test should check that after the fragment is set up, the stored "VERSION_CODE" equals BuildConfig.VERSION_CODE and "IS_APP_OPENED_ALREADY" is true.